When a long tweet that becomes a thread carries an image followed by a GIF or video, the GIF or video lands in the same part as the preceding images. Twitter won't accept that mix. Each non-image item should go out in a part of its own, with images still grouped.

The grouping extension walks the media list with a currentPosition counter into a TreeMap. It appends each item to the group at currentPosition. After that, an image advances the position once the group reaches four, and any other item advances it right away. So a non-image item closes the group, but only after joining it. The existing comment's own example, [image, image, video, image], yields {0: [image, image, video], 1: [image]}. Mixing a video or GIF with images in one tweet is exactly what fails.

The smallest fix keeps the existing close-after logic. Before adding a non-image item, I advance currentPosition if the current group already exists. That way it never joins images ahead of it. If the list starts with a GIF, or a GIF comes right after another non-image, no empty group is made, because the check is containsKey. The comment and example need updating to {0: [image, image], 1: [video], 2: [image]}. A thread test should send a long text with a recent image and a GIF and check that each lands in a separate part. The pick steps need to be shared between tests.